Caught exceptions across the app, in data-access classes, dialogs, adapters and background tasks, are reported through a separate error-logging helper. The app already has a file logger, and at least one class imports both. This leaves two places where failures get recorded. Exceptions raised while reading or writing project user locations, and in the other catch blocks, should be recorded through the file logger, so that one log holds all failures. Callers should see no change: the same error text is appended and the same result is returned.

In this data-access class, every method that touches SQLite has the same catch block. It calls ErrorLogger.log on the exception, appends ex.getMessage() to errMsg, and returns false. The success path calls setTransactionSuccessful only when bSelfTrans is set. I want these exceptions to go to the file log, because other code already writes there. SprayLine2, for example, imports both helpers. I am not trying to change how callers learn about failures.

So I am swapping the import for FileLogger and turning each ErrorLogger.log call into FileLogger.logThrowable, with the exception passed as before. I am not wrapping ErrorLogger to forward into the file log. That would keep two names for one thing, and the goal is a single logger. The errMsg.append calls, the return values and the finally blocks stay exactly as they are, so the noted behaviour, where a null message appends "null", does not change. I still need to check that logThrowable takes any Throwable and cannot throw inside the catch block, because an exception there would hide the original failure.

The same substitution is needed in every other file that imports or fully qualifies ErrorLogger. That includes SprayUnitBoomDao, SprayLineWeedDao, SprayRawStore, the dialogs, ValnoToAdapter and the async tasks. A test should force one of these methods to fail, for instance with a closed database. It should check that the method returns false, that errMsg ends with the exception message, and that the file log contains an entry for the exception.